When a chat message opens a bottom menu through the showDialog scheme, choosing a menu entry should act on the conversation the dialog was opened for. Today the entry's action uses the conversation id taken from the message, or 0 when there is no message. So actions like "send location" target the wrong conversation.

In the dialog's onItemClick, each menu entry's action goes back through SchemeUtil.handUrlSchemeClick, so an entry can hold any scheme or web link. The call uses the overload that takes only context, msg, action and a null. The existing comment says that path takes the conversation id from msg, which gives 0 when msg is null. It ignores the convId that the enclosing method already has. The showDialog scheme can be reached with a convId but no message, for example through interceptUrlSchemeInSDK. In that case every action inside the menu loses its conversation.

The fix is to call the overload that takes convId explicitly and pass the method's own convId, along with msg. I prefer this over trying to recover the id from msg, because msg may be absent. I also update the comment. The statistics callback stays as it is. For the test, I open the dialog through interceptUrlSchemeInSDK with conversation 5 and a menu holding the location scheme. Then I click the first list item and assert that the OpenSendLocationEvent posted on EventBus carries conv_id 5.